In the test host, a screen that an ActivityGroup embeds through its LocalActivityManager has no parent. On a device that screen's parent is the group. Because of this, EBookJobTest has to set the parent by hand before it clicks in the directory. The host should behave like a device, so tests stop needing this device-specific wiring.

Right now EBookJobTest reaches into the EB06_DirMarGroupActivity directory. It casts the directory to ActivityGroup, takes the LocalActivityManager's current activity, and calls setParent on its shadow so that clicking "第二节 会计的基本假设" brings up the directory's popup. Under Robolectric an embedded tab's parent probably stays null, so the tab can't reach the group the way it would on a device. Each test that touches a tabbed screen would have to repeat this step and know the internals to do it.

I'll do the adoption in AppHost instead, as part of the step that idles the main looper and waits for workers, right before services run. It will walk the stack and handle every ActivityGroup it finds. If the current embedded activity exists and has no parent yet, it gets the group as its parent. The null and already-parented checks matter because the current tab can be absent or can change between steps. Doing this on every step covers tabs that show up later, without overwriting a parent that is already set. The test then drops its manual setParent and its ActivityGroup import. It should still see the popup for a section not bought and the reader for a free one.